The first parameter of OkHttpHelper.doPost is named baseUrl, but it is never part of the request address. It is only attached to the request as a tag, and the URL comes from the url argument alone. Callers reading the signature may pass a host prefix expecting it to be joined with url. The parameter's name and documentation should say plainly that it is a tag.

Today doPost(baseUrl, url, params, callBack) returns early when either baseUrl or url is empty. In that case it logs "doPost param error" and never invokes the callback. Otherwise it builds a Request, calls requestBuilder.tag(Object.class, baseUrl), posts the form body and sets the address from url only. So the name baseUrl misleads, and the inline comment has to explain that it is "only attached as a tag". The Javadoc already calls it "The tag of the request", which contradicts the name. I am renaming the parameter to tag and updating the Javadoc, the empty-check comment and the tagging comment to match. The runtime behaviour stays the same: the same empty check, the same tag call, the same url.

Changing the behaviour to join baseUrl and url is the alternative the old name suggests. I am rejecting it because existing callers probably pass full URLs and rely on the tag for matching or cancelling. A rename keeps the signature's types and position, so call sites compile unchanged. They are still worth a look for any caller that passed a real base URL expecting concatenation. A test should pin down three things: the request carries the given tag under Object.class, its URL equals url exactly, and an empty tag or url still means no request and no callback.